Account creation sends its request to a server address written directly into the task. Many other tasks hardcode their own addresses, and these differ in host and path, so the app cannot be pointed at one backend reliably. Every call should go to one configured server.

Right now CreateAccountTask builds its HttpPost from a literal absolute address that ends in createAccount.json, and it logs the same literal. Sibling tasks do the same thing with different hosts and path prefixes. The login and timezone tasks use one base, the doctor and allergy tasks use another, and the health-plan lookup uses a third. Account creation can therefore land on a different backend from login. Switching environments also means editing every file. The new medication-update service already joins WebServiceUrl.SERVER_URL with an endpoint name, so I'll follow that pattern. I'll keep only the endpoint name in this task and put the base in front of it.

I have to update the log line and the HttpPost together so the logged address is the one actually called. SERVER_URL needs to end with a slash, because I'm adding a bare file name after it. This task probably needs an import for WebServiceUrl. CreateAPCAAccountTask, the login, timezone, doctor, allergy, circle-of-care and delete tasks all get the same treatment. A test should check that the request URI is SERVER_URL followed by createAccount.json, with no double slash and no missing slash.